Superseding a revision submits the next revision to the gateway before any of the guard checks run. If a guard then refuses, the new revision already exists upstream. The guards that refuse this way are a clearance for the wrong predecessor, invalid lineage, a predecessor missing from the lineage, a predecessor already superseded, or a non-increasing revision number. The new revision is left orphaned and unlinked. Checks that don't depend on the new revision's id should refuse before anything is submitted. Only the duplicate-successor check, which genuinely needs the new id, should still run after submission.

Right now `SupersedeRevision` works out `clearance` and then calls `gateway.submit` straight away. It then looks up the new record through `dao.getByDocNumber` to get `successorId`, and only after that does it evaluate `coreDecision`. That runs in a fixed order: the clearance predecessor match, `LineageValidator.validate`, whether the predecessor is in `lastLocalRevision`, whether it is already SUPERSEDED, the duplicate successor, and revision order. Of all of these, only the duplicate check reads `successorId`. Every other check depends only on data held before the submit, so running them afterwards means a refusal arrives after a side effect that can't be undone.

I'll split the decision in two. The first part is a guard block that returns a nullable `Refusal` and covers clearance, lineage, membership, already superseded and revision order. If it refuses, I return `RefusedResult` before `gateway.submit` is ever called. The remaining block runs after the submit and the successor lookup, and keeps the duplicate-successor check plus building the superseded record. I considered moving the whole chain ahead of the submit, but that doesn't work: the duplicate check compares against an id that doesn't exist yet.

The post-submit block no longer sits inside the `run` that resolved `predecessorRecord` and `predMarks`. It has to look the predecessor up again from `lastLocalRevision` through `RevisionLenses.docSnapshots`. Using `first` is acceptable there because the membership guard has already ensured the record exists. The refusal order within the pre-submit group stays the same. Revision order does move ahead of the duplicate check, though. Previously, if both failed, the duplicate message won; now the revision-order message will. I'll update the ordering comment to say so. A missing successor after submit still gives the same "could not be found" refusal. I also need to check whether callers or tests assert on which refusal wins when several checks fail at once.

Tests should pin down a few things. For each pre-submit guard, a refusal must mean `gateway.submit` is never called. A successor id already in the lineage should still refuse, after submission. The happy path should submit exactly once and supersede the predecessor. When both the revision-order and duplicate conditions hold, the revision-order reason should now be reported.